GeoFenceKeeper currently handles its messages, including location callbacks, on whatever looper the constructing thread has, which is typically the main thread. Its location handling sends data to the server, and Android forbids network access on the main thread. That work needs to run on a background thread so geofence reporting doesn't fail.

GeoFenceKeeper extends Handler. Its private constructor calls the no-argument Handler constructor, so it binds to the looper of the thread that first creates the singleton, which is probably the main thread. Everything dispatched through it, onLocation included, then runs there. onLocation posts to the server, and that network call on the main thread is the failure. Wrapping each server post in its own thread or task would fix only the places I remember to wrap. Binding the handler to the app's worker looper moves all of its message handling off the main thread at once. MetokApplication already exposes a handler, so I pass getHandler().getLooper() to super, and I leave a comment saying why.

I need to check a few things. That handler's looper must really belong to a non-main thread. MetokApplication.getInstance() must be set before GeoFenceKeeper is first built. Any UI work done inside handleMessage must now be handed back to the main thread. Callers that expect synchronous main-thread state should be checked too. A test should assert that GeoFenceKeeper's looper is not Looper.getMainLooper(), and that onLocation completes without a NetworkOnMainThreadException.